The shared drawable helper in the News test base only accepts a parent view plus a child id. The new chat tests need to check the icon of an ImageView they already hold, such as the mute toggle inside a chat room, and the helper cannot take that view. It should accept the image view itself. Existing notification-list assertions must keep checking the same icons.

Right now `drawable(View parent, int id)` in the News test base looks up the child by id, casts it to ImageView and returns the resource id the Robolectric shadow reports the drawable was created from. The chat tests hold an ImageView directly, for example `chat.findViewById(R.id.img_alarm)`, and poll it inside `waitUntil` while it flips between `ic_alram` and `ic_alram_block`. With only the parent-and-id form, I would have to pass a parent and id that find that same view again, which reads badly. A one-argument `drawable(View image)` covers both cases: callers that have a row just call `findViewById` first.

I could add an overload next to the old one, but two helpers that do nearly the same thing would add noise. So I replace it, and the notification list test moves its three calls over to `drawable(row(list, 0).findViewById(R.id.alarm_img))` and the comment and like equivalents. The expected icons (`ic_alam_follow`, `ic_alam_comment`, `ic_alam_like`) stay as they are, so those assertions should pass unchanged. If any other test in the package still uses the two-argument form, it also needs converting. That still needs a look.